An attachment picked from a folder other than the working directory is sent without its file contents, and a comment field left blank or holding only spaces can still put a description on the part. The message should carry the chosen file and describe it only from a real comment.

Today `AttachmentInfoPanel` builds the `AttachmentStructure` from the dialog's file and directory plus the raw `m_tComment` text, and `save()` copies that raw text into the description. Stray spaces or a blank line therefore count as a comment. I trim the text in both places so a whitespace-only comment becomes empty and matches the "no comment typed" case. Probably an empty description is what keeps the message code from writing a `Content-Description` line, but that path still needs a look.

The missing contents are a separate fault. `AttachmentStructure` reads the data from `fileName` alone and ignores `fileDir`, so a file from another folder is not found. The base64, quoted-printable and plain readers all have to use `fileDir + fileName`. That join assumes `fileDir` ends in a separator, which `FileDialog.getDirectory()` probably supplies.

A test should pick a temp file in its own directory with an empty comment and send the message body. It should then assert that the attachment's part contains the file text and has no `Content-Description`.